In DeviceInfoProviderFactory, the constructor and the static create method name their parameters provider and provider2. Those names say nothing about which dependency goes where, so the wiring is hard to read and easy to mix up. The parameters should be named after the application and SolvaRenProxy dependencies they carry, with no change in behaviour.

Right now DeviceInfoProviderFactory takes a Provider of Application and a Provider of SolvaRenProxy, called provider and provider2. The constructor stores them in applicationProvider and solvaRenProxyProvider, and create passes them straight to the constructor. Nothing is wrong at runtime. In create, the only way to tell that provider2 is the SolvaRenProxy provider is to read its type. I will name the parameters after the fields they fill, applicationProvider and solvaRenProxyProvider, in both the constructor and create. Parameter names are not part of a Java method's signature, so callers of create are not affected. The fields, the parameter order and the types all stay the same.

This is a readability sweep across several factories. BatteryOptimizationHelperFactory, BluetoothStateMonitorFactory and FcmTokenManagerFactory get the same treatment. In FcmTokenManagerFactory I am also renaming the field workManagerProvider to deviceTokenSchedulerProvider, and its use in get(), so the name matches the DeviceTokenScheduler type. In this factory the field names already fit, so I only need to touch the parameters. A test only needs to confirm that create still wires each provider into the correct field, so that get() builds the instance from the application and the proxy as it does now.